AppHelper exposes the theme color and the screen width twice. Each is available as a Kotlin property and also as a separate getter-style function. Each property's getter also carries a custom JVM name, added only so the two forms don't clash. This duplication is confusing and adds boilerplate. Callers such as BaseActivity and the splash ad helper use the function forms. I want each value to have a single idiomatic property form, and I want all Kotlin callers updated to use it. Behavior must not change.

Right now AppHelper declares `themeColor` and `widthPixels` as properties whose getters are annotated with `@JvmName` ("themeColor" and "widthPixels"). It also declares `getThemeColor()` and `getWidthPixels()`, which just return those properties. The annotations exist only to avoid a JVM signature clash between each property's default getter and the explicit function. I plan to drop the functions and the annotations so each property has a plain getter.

After that, every call through the functions has to move to the property form. In BaseActivity, `setView` sets the action bar background and the status bar setup passes the color to ImmersionBar's `statusBarColorInt`. Both become `AppHelper.themeColor`. CsjSplashHelper computes the splash width, and that becomes `AppHelper.widthPixels`. `getHeightPixels()` has no property counterpart, so I'll leave it as it is. Any Java callers, if there are any, would now reach these values through the default `getThemeColor()` and `getWidthPixels()` accessors, so Java calls to those names shouldn't break, though Java calls to the `themeColor()` and `widthPixels()` getter names would. The rest of the project still needs a search for other uses of the removed functions.

While I'm in BaseActivity, I'll rename the local `windowManager1` in the `widthPixels` and `heightPixels` getters to `manager`. The awkward name probably only avoided shadowing the Activity's `windowManager`. The API 30 branch using `currentWindowMetrics.bounds` and the fallback to `displayMetrics` stay the same. Nothing changes at runtime. A build check is the main verification, and a test could confirm that `AppHelper.themeColor` still resolves `R.color.theme_color`.